The file-transport code spells out message header field names such as "fileName" as string literals in several places. The consumer side and the file worker could drift apart on a typo or rename. Both should take these names from one shared definition, so every producer of file message headers stays in agreement.

In FileWorker, the code that builds the outgoing message puts a DefaultMessage header on it. It then adds two fields, "fileName" (holding m_file.getAbsolutePath()) and "recordNo", both as bare literals. FileConsumer builds its own header with the same "fileName" key plus directory, fullPath, lastModified, fileSize and the multi-part fields. Nothing ties the two "fileName" strings together, so a change in one place silently breaks anything that reads the header by name. I want the names held once in FileTransportConstants, in the filecontent package, and read from there.

For FileWorker that means importing FileTransportConstants and using MESSAGE_HEADER_FILE_NAME. The //$NON-NLS-1$ marker goes with it, since no literal remains. "recordNo" is only set here, so I leave it as a literal for now. The constant's value has to stay exactly "fileName", or downstream readers break. A test should check that the header's field name is still "fileName" and that its value is the absolute path.